The parameter names on the host wrapper's UHF tag methods describe the arguments wrongly or inconsistently. Examples are the lock, read, write, erase, kill, filter, block-permalock and trigger-work-mode calls. Some names suggest the wrong order; the two-argument lockMem reads as if the lock code comes before the password. Others use leftover or mixed-case names such as Bank, filePwd or mListAnt. Anyone reading or calling these methods from the IDE can easily pass filter data and target data in the wrong slots. The names should state what each position means: filter bank, pointer, count and data, then the target bank, pointer, count and data. Behaviour must stay exactly as it is.

Every method here is a synchronized pass-through. It checks that getIUHFURx() is non-null, forwards all arguments in the same order to the underlying IUHFURx, and returns false or null otherwise. Nothing is transformed, so the argument positions already carry the real meaning. The only problem is the names the host gives those positions, and what they tell a reader about the contract.

Those names disagree with the order the arguments actually take. The eight-argument readData calls its fifth parameter filePwd and its sixth to eighth parameters a mask. Yet the pattern used across the other tag operations puts a filter block (bank, ptr, cnt, data) straight after the access password and the target bank, ptr and cnt after it. writeData, blockWriteData and eraseData have the same mismatch: writedata or maskData sits in the filter-data slot and the real payload comes last. lockMem and killTag use selectAll and rebind names where the filter triple and filter data go. The two-argument lockMem names its first parameter Lockcode and its second selectPwd, but that first slot is probably the access password and the second the lock code. setTriggerWorkModePara speaks of begin/end/sleep/work times where the values are probably an antenna number, an inventory time, a delay time and a post-trigger status. These names probably came from different sources and were never brought into line. I still need to check that the interface declarations and the concrete implementations agree with the meanings I'm assigning.

I'm choosing to rename only, not reorder. Reordering would silently change what every existing caller's arguments mean, because all the swapped parameters share types (int with int, String with String). The compiler would not flag it. Renaming keeps every call site and the delegation identical while making the signature honest. Java parameter names do not affect the method descriptor, overload resolution or binary compatibility, so the overloads of lockMem and readData remain distinct by arity as they are now.

I'll use one vocabulary throughout: accessPwd for the password, filterBank/filterPtr/filterCnt/filterData for the selection filter, and bank/ptr/cnt/data for the target memory. Smaller cleanups follow the same idea. setFilter drops its capitalised and underscored names. uhfUpdating takes data instead of context, which could be confused with an Android Context. setANT takes antennaStateList instead of a Hungarian-style field name. uhfBlockPermalock keeps its maskBank/maskAddress/maskLen/Block slots but renames the leading filter parameters and ReadLock to mask. writeDataToEpc uses dataHex to signal the expected encoding. I'll also look at any Javadoc or @param tags on these methods or on the interface that still use the old names, so the documentation doesn't contradict the signatures.

The main risk is a forwarding call that gets its order changed by accident while the names are edited, since mismatched same-typed arguments compile cleanly. For each method, the forwarded list must match the declared list position by position, and the null-delegate return values must stay as they are.

A useful test supplies a recording IUHFURx through whatever injection point getIUHFURx() draws from. It calls each renamed method with a distinct value in every slot and asserts that the delegate receives those values in the same positions. It also asserts that each method returns false or null when no delegate is available. That fixes the pass-through contract so later renames can't swap arguments without being caught.